Several tests read the web view's URL extra by spelling out the raw key "com.mibevex.intent.webviewactivity.weburl" themselves. If the activity's key changes, these tests would fail without any compile error and be tedious to fix. They should use the same key the activity defines.

Today the start-screen test asserts twice that the signup flow, from both the onboarding button and the login menu item, launches WebViewActivity with a URL beginning with the products overview page. Both times it reads the extra through the literal "com.mibevex.intent.webviewactivity.weburl". The promotion test repeats the same string inline, and the reports fragment test keeps its own private URL constant for it. None of these copies is tied to the activity. A typo or a rename would only surface as a null extra, which in these asserts probably shows up as a NullPointerException on startsWith or contains.

I want every test to read the key through WebViewActivity.ARG_URL, which probably still needs to be exposed as a public constant on the activity. I also need to check that the activity and its launchers use that same constant internally. Otherwise the tests would only be checking the constant against itself, not what the activity actually reads. I'm dropping the private URL field in the reports test and importing WebViewActivity there. The asserted URL prefixes and query fragments stay exactly as they are.